The download code repeats the NTLM host name, user name and password as string literals in several places, and also spells out the download broadcast action strings by hand. Changing the server or the account means editing each copy, and one missed copy means silently failed authentication. The connection settings and action names should each be defined once and shared by every caller.

Right now DownloadThread builds a DefaultHttpClient with the NTLM scheme and sets credentials from hard-coded literals: the host name appears three times (in the AuthScope and twice in the NTCredentials), next to the user name and password. DownloadService's getAllVideoSize repeats the same five literals. The service also writes the start, next and stop action strings out in full when it registers its receiver, checks them in onReceive, and sends the next broadcast. If a copy drifts, the auth scope stops matching or a broadcast is sent under an action the receiver never registered. I'll read all of these from the shared Util class: HOST_NAME, USERNAME and PASSWORD for the credentials, and DOWNLOAD_START_ACTION, DOWNLOAD_NEXT_ACTION and DOWNLOAD_STOP_ACTION for the actions. Util already holds shared state such as DOWNLOAD_ITEM_LIST and NOW_DOWNLOADING, so it is the natural home, and it avoids adding a new config class.

While I'm in the thread, the status check compares against a bare 206. I'll use HttpStatus.SC_PARTIAL_CONTENT so the intent is clear. The behaviour stays the same: only a partial response supplies a stream, and any other status leaves it null, so finished stays false. The "ntlm" scheme name stays a literal. A test should confirm that both the thread and getAllVideoSize authenticate against the same host with the same credentials, and that start, next and stop broadcasts still reach the receiver. Any other senders of these actions still need a look to make sure they use the shared names too.